The push notification handler extends a class called b_2 and overrides a method named only a. It reads the payload through message.g(), and it imports NotificationCompat twice. Nobody can tell which Airship hook is being overridden or what g() returns. That makes it hard to confirm that the suppression logic still runs when the SDK changes. The handler should extend Airship's real notification factory and use its documented method names. Behaviour must stay the same: return null to suppress a notification, otherwise defer to the superclass.

Right now the handler extends b_2 and overrides a(PushMessage, int, NotificationCompat.Style). It reads siteID, index, devIndex and eventType from message.g(). It returns null when its conditions hold, including the case where currentSiteId matches msgSiteId, and otherwise calls super.a. The names tell me nothing. If the SDK changes, @Override is only a weak guard, because a differently shaped method would still compile against a dummy base. I want the handler to extend com.urbanairship.push.notifications.DefaultNotificationFactory and override createNotificationBuilder with the same parameters and return type. The payload should come from getPushBundle(), and the fallthrough should be super.createNotificationBuilder.

I am renaming in place rather than wrapping or rewriting the handler. The suppression conditions, the puo state lookups and the null-return contract should stay exactly as they are, and only the names and signatures tied to the SDK should move. The same cleanup is happening in the receiver and dialog classes, so this handler should follow it. The duplicate NotificationCompat import goes at the same time. The constructor still just forwards context to super.

I still need to check two things. First, that the Airship version on the classpath has createNotificationBuilder with exactly this signature; if the parameters differ, @Override will catch it. Second, that wherever the factory is registered still builds PushNotificationHandler. A test should feed a PushMessage whose bundle sets siteID equal to the current site and matching index and eventType, and assert that the result is null. A second message should not match, and it should return a non-null builder from the superclass.